The set-option screen's binding exposes its back button, option list and rename control through meaningless single-letter fields (a, b, c), which duplicate other generic fields. The screen's code is hard to read. The views should be reachable under names that say what each one is.

Right now ActivitySetOptionBinding keeps each view twice. There are the generic fields imageView, recyclerView and textView, and there are the aliases a, b and c, which point at the same objects. SetOptionActivity.initView uses only the aliases. It puts the back handler on a, the rename click listener on c, and the layout manager and OptionAdapter on b. Nothing in those names says which view is which, so every reader has to work out the mapping again.

I'll give the binding three descriptively named fields: ivSetOptionBack, rvOption and llRename. I'll drop both the aliases and the generic names instead of keeping one set, because a second name for the same view is exactly what causes the confusion. The constructor parameters in ActivitySetOptionBinding and ActivitySetOptionBindingImpl get the same names. I need to confirm that llRename is still typed as a TextView, since the "ll" prefix suggests a layout. Any other code that uses the old fields still needs checking. A test should confirm that the back press, rename click and adapter attachment all still reach the correct views.